The child-screen job tests in AreaCChildJobsTest leave three user paths unchecked. Staff can change a child's profile photo through the crop screen, but no test confirms the new picture path reaches the child's record. A parent can open an upcoming day, agree to the terms, sign and submit, but no test confirms the signed attendance is saved. The incident report form should refuse to send while required fields are empty, and then refuse again until it is signed. Nothing guards this. Add tests for all three so that a regression in any of them is caught.

The test class already drives the child detail screen through AppDriver. The staff test c1 marks the child as attending and writes a note, then stops. The parent test c7 inserts an attendance and opens the upcoming-days menu. It asserts that the recycler has one item and that the "Previous Attendance" and "Joeys" text appears, but it never acts on a day. There is already an incident-report test that fills the form, signs it and checks the saved record: location "Sandpit", childid "child1" and a witness signature ending in ".jpg". The validation side of that form has no test.

For the photo, I would rather not go through the real crop activity. Robolectric won't run a cropper usefully. The profile fragment reads the cropped image from the media directory when it gets request code 69. So I find the fragment in child_detail_holder through the FragmentActivity's support fragment manager. I write a few bytes to "image.jpg" in the directory MediaUploader().getMediaDir(false, ...) gives back, call onActivityResult(69, RESULT_OK, null), and run the upload services with the existing runServices helper. The expected result is that the child1 record's picture becomes "sunnydays/children/child1.jpg". This means importing Fragment, FragmentActivity and MediaUploader. I'm counting on the fragment reading that exact file name and using that request code. Both need checking against the fragment before I rely on them. The method name changes to show the wider scope.

For c7, I extend the same test rather than adding a new one, because it already sets up the attendance. I click item_upcoming_view_front on the first child of the recycler and settle. Then I tick the item_upcoming_days_cb_agreement checkbox, sign item_upcoming_days_sv with the existing sign helper, press submit and run the services. The store should then hold a second attendance. That is probably index 1, since the test inserted index 0. It should have childid "child1" and a signature ending in ".jpg". An edge case here is the recycler child not being laid out yet. The existing assertion on the item count suggests the adapter is populated, but getChildAt(0) also needs layout. If it comes back null, I would add a settle first.

For the incident report, I open the child with the "incidentreport" extra the other test uses and choose child_detail_more_create_report. Pressing toolbar_btn_filter with everything empty should show no toast at all, so I assert ShadowToast.getTextOfLatestToast() is null. That means importing assertNull. That is the right check if the required-field check marks errors on the fields instead of toasting. I should confirm that in the activity. Then I type "x" into each injury_report_edt_ field that needs one: incident_date, incident_loc, incident_activity, incident_cause, incident_surrounding, incident_missing, incident_removed, action_medical_step, noti_director, noti_director_date and witness_name. Pressing submit again should give "Please sign before submitting.", and the injuryreports collection should stay empty.

The null-toast check is only meaningful if no earlier toast survives from opening the screen. Since this is a fresh app per test, that should hold. Typing "x" into the date fields may or may not pass a format check. If it fails, the test will show that and I'll adjust the values.

Together these tests pin down three things: the photo result is saved to the child record, a parent's signed day becomes a stored attendance linked to the child, and the incident form blocks submission first on empty fields and then on a missing signature, without writing a record.